In the Change Music tool, choosing a song and then tapping Replace opens the cut screen, but the trip there and back is not reliable. The cut screen takes over the container, and the tool it replaced probably does not survive in a state that can take the trimmed result. What we want is for the tool to stay alive under the cut screen while it is open. After "Use", the tool should come back with its state intact, and Apply should export the trimmed section, not the whole song. Without this, the edit the user makes on the cut screen is lost.

Today BaseFragment.replaceFragment starts a transaction on the activity's support fragment manager and calls ft.replace on the container, with the new fragment's class name as tag and back-stack name. A replace removes the fragment that was there. So when ChangeMusicFragment opens CutMusicFragment into R.id.frame_layout, the tool's view, and probably the state it holds for the chosen music, is torn down. The cut screen's result then has nothing live to land on until back recreates the tool. That is the likely reason the cut range does not make it into the export.

I will keep the current structure. I will look up the fragment currently shown in the container with findFragmentById and hide it if there is one. Then I will add the new fragment instead of replacing. The back-stack entry is unchanged, so popping it reverses both steps: the cut screen is removed and the tool is shown again. Hide-plus-add on one back-stack entry gives exactly "hidden, not destroyed, back shows it again". I prefer that to teaching each tool to save and restore its picked music across a replace. An empty container just skips the hide. The custom animation still only applies on enter. The doc comment should now say that the earlier screen keeps its state for the result.

This is shared code, so every caller of replaceFragment now gets hide-and-add. Hidden fragments stay in the manager and keep their lifecycle state rather than going through onDestroyView. Callers that relied on the old fragment's view being recreated, or that look fragments up by id or tag, still need a look. findFragmentById on the container should return the most recently added fragment, which is what the test relies on.

The test should open tool 1 and feed a known 5-second song through musicPickerListener.onMusicCut. It then taps btn_replace and asserts that the container now holds a CutMusicFragment and that the tool isHidden. It sets startPosition 1000 and endPosition 3000 and taps btn_use. After waiting for the tool to be back in the container, it asserts the tool is the fragment shown and is not hidden. Finally, after the rapid-click guard clears, it taps btn_apply. The started service must have action com.action.ACTION_SERVICE_EDITOR_EXTRA and a music file about 2.0 seconds long, which proves the cut was exported.